The audio focus helpers in the playback service are called requestAudioFocus2 and abandonAudioFocus2. The media session manager has a similar helper named abandonAudioFocus3. The numeric suffixes say nothing and make people wonder whether other variants exist that they ought to call instead. I want these helpers to have plain, descriptive names, with every caller and comment updated to match and no change in behaviour. That makes the audio focus handling easier to read and maintain.

In AudioPlaybackService, requestAudioFocus2 asks for focus. It uses audioFocusRequest on API 26 and up and the legacy call with AUDIOFOCUS_GAIN below that. It sets hasAudioFocus only when the request is granted. The private abandonAudioFocus2 gives focus back only if that flag is set. The service calls them on play, stop and teardown. requestAudioFocus2 is public because LocalPreparedListener and UrlPreparedListener call it on the service after starting the player. MediaSessionManager has its own private abandonAudioFocus3, used from the stop paths and from release. The suffixes carry no meaning, and the reason for them is unclear. I am dropping them rather than merging the two implementations. Merging would change behaviour: the manager's version has its own audioFocusRequest, and it does not visibly check hasAudioFocus. That would need a separate look.

The rename has to cover the service's internal calls, the comment that refers to abandonAudioFocus2, both prepared listeners, and the three call sites in the manager. Since the service and the manager are separate classes, two private functions both named abandonAudioFocus will not clash. I should search the project for any other references to the old names, such as reflection or strings, which would probably be rare here. In the same pass I am tidying DispatchHandler: I am renaming its cast variable from receiver to activity and using Build.VERSION_CODES.R in place of the literal 30, which keeps the same threshold. There is no functional change, so a successful build is the main check. Any existing play/stop focus test should still show focus is requested on play and abandoned on stop only when granted.